When the SMS gateway rejects a message, sending a verification code still has to tell the caller that it failed. Callers should get no code back in that case, and must not store or compare a code the user never received.

In the failing-gateway case, SmsServiceTest already checks that sendMsg returns false, that the answer's "result" is non-zero, and that the gateway recorded no messages. It says nothing about sendVerificationCode. I suspect that method creates the digits and hands them back whatever sendMsg reports. That would let a caller keep a code that never went out. The change to its return handling lives in the service, which I still need to open. A sibling test for token lookup goes the same way: getUserByToken with a forged string must give null, not a user.

I will use null for failure rather than throwing. The method already returns the code, so a missing value is the natural signal. In the same failure block I add assertNull on sendVerificationCode(mobile, 6), next to the existing checks, so the gateway's messages still have to be empty afterwards. The success path should still return a six-digit code. I need to check that callers handle null.